The activities are being moved onto a shared toolbar base activity. Today the travels record list page still uses the old hook and helper names: initSetup, initViews, setTitleText, setRightText, setSubRightText and setBackClickListener. The new base does not offer these, so the page no longer compiles and its toolbar cannot be set up. The screen should behave as before after the move. It should show the title "记录足迹", a "预览" action and a "保存" action, each with the same checks, and a back button that keeps its custom handling.

TravelsRecordListActivity still overrides initSetup to inflate its layout and set up its fields. It also overrides initViews, where it sets the title and wires the two right-hand text actions and a custom back listener. The base it extends now exposes a different set of hooks. Other activities moving the same way override initLayout for setContentView and initView for view setup. They use setToolbarTitle, setRightTextListener, setBackListener and getToolbarTitle. Until this class matches, its overrides point at methods that no longer exist in the base.

The fix is a rename that keeps the behaviour. The setup body moves into initLayout and the view body into initView, still calling super first. The title is set with setToolbarTitle, the preview action with setRightTextListener (keeping the CharSequence cast), the save action with setRightText2, and the back handling with setBackListener. The base probably declares getToolbarTitle as abstract, as the other migrated classes suggest. Since the title is already set explicitly in initView, returning null there matches what InterestShareActivity and OrderResultActivity do. The order between initLayout and initView needs confirming, because initView expects travelsBeans, toast and travelsConfig to be set up already. I should also check that a null title does not overwrite the one set in initView.

What stays the same: the name and empty-list checks on both actions, and the isEdit branch in the back listener. Other subclasses of the old base still need the same migration. A test should open the screen and check three things. The title reads "记录足迹". With an empty travels name, tapping 预览 or 保存 shows "请填写足迹名称". Back in edit mode still goes through the custom path.